If an automatic join to a VOGO network fails, the phone is left off the network and never tries again. The one-attempt guard stays set for the life of the manager. A failed attempt should leave the manager able to start a fresh automatic connection when connectivity changes.

Right now autoConnectTo bails out whenever m_bIsAutoConnecting is set. The comment says the flag stays true in this class once set, and only isAutoConnecting() reports false again after a VOGO connection succeeds. So if the join fails, for example on a wrong key or a dropped association, every later autoConnect() call is silently swallowed. onConnectivityAction already calls autoConnect() when the device is not on a preferred SSID. That makes it the natural place to end a pending attempt: reaching that point after a connectivity change means the attempt did not land. I clear the flag there, just before autoConnect(), rather than adding timeouts or resetting inside autoConnectTo. The guard still blocks overlapping attempts while a join is in flight. I also update the comment in autoConnectTo to say when the flag is cleared.

The test should join, then push a connectivity broadcast with no active network. It should then wait until a second configured network appears, which proves a new attempt started.